The live video player wrapper no longer builds against the current RTMP player, player config, WHEP config and WHEP client APIs. Their named parameters have been renamed, and the wrapper still passes the old argument names. The wrapper should compile again and behave exactly as before. Kiwi enablement, the Kiwi resource name and the logging flag set at SDK initialization must still reach new players. Per-call Kiwi choices for RTMP, including a deferred pending URL, must still be honoured.

Today SellyLiveVideoPlayer builds its playerConfig through PlayerConfig.forRtmpLive and its whepConfig through WhepConfig. Both take their values from LiveRuntimeConfig (enableKiwi, kiwiRsName, logEnabled), which AlleRixManager.initialize fills in. RTMP playback calls rtmpPlayer.prepareAsync with a per-call Kiwi flag. That happens in two places: directly in the play path, and when a pendingRtmpUrl with pendingRtmpUseKiwi is flushed later. WHEP playback builds a WhepClient from the app context, a coroutine scope, the renderer and the shared EGL base context. Every one of these calls uses named arguments. The called APIs have renamed their parameters, so the old names (kiwiRsName, logEnabled, useKiwi, scope, renderer, eglBaseContext) no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. kiwiRsName becomes rsname in both configs. logEnabled becomes verboseSdpLog in WhepConfig. useKiwi becomes enableKiwiOverride on prepareAsync. In the WhepClient constructor, scope, renderer and eglBaseContext become coroutineScope, surfaceViewRenderer and sharedEglContext. I could switch to positional arguments, but that would tie the wrapper to parameter order, and a silent swap of Boolean or String fields would be easy to miss. Named arguments keep the mapping explicit. The nullable pending Kiwi value still has to pass straight through as the override, so null keeps meaning "use the config default". I should check that the new prepareAsync parameter is still nullable.

A test should pin down that values set through AlleRixManager.initialize land in LiveRuntimeConfig: enableKiwi, kiwiRsName and logEnabled. Players built after that should then pick them up. Other callers of these renamed APIs probably need the same treatment, so I still need to search the project for them.